Our network request classes, including the friend search by phone, each name the old com.squareup.okhttp.Response type directly. That ties every caller to that one HTTP library version and blocks changing or upgrading what OkHttpClientManager.postSafe returns. They should read the response text without depending on that type.

Right now request(String phone) calls OkHttpClientManager.postSafe(url, encoding(phone)), stores the result in a local typed as com.squareup.okhttp.Response, and then calls body().string() to get the text it parses into a JSONObject. The file also imports com.squareup.okhttp.Response, even though the local uses the fully qualified name. The only reasons this code knows the type at all are that import and that local variable. So any change to postSafe's return type, probably a move to a newer okhttp, would break this class and its siblings.

I could swap the import for the new type, but that just moves the coupling. Chaining postSafe(...).body().string() straight into the String needs no type name and works with any return type that has body().string(). The behavior stays the same: the same text reaches the JSON parsing, and IOException still propagates. The sibling classes (DoLogin, DoRegister, DoRefund, GetPerDetail, PersonalInfoGet and others) follow the same pattern and need the same edit. I still need to check for any remaining reference to com.squareup.okhttp. A test should confirm the project builds without that type and that parsed responses are unchanged.